WebBridge, which lets H5 pages save pictures and pass subject info to the app, is hard to read and maintain. Its storage-permission request and its log calls go through short, unclear names such as h.q.a.b.x(...).d().d(...), a callback method simply called a, and s.a.b.b(...). Nobody can tell at a glance which is the denied branch and which is the granted one, or what log level is used. The file should call the permission and logging libraries by their real, readable API names, with behaviour left exactly as it is.

Today savePicture builds a runtime permission request for storagePermissions through a chain of one-letter calls. Two anonymous callbacks of type a<List<String>> are attached, each overriding a method also named a. From the bodies I can tell the first (.c) is the denial path, because it shows the "您必须同意权限才能正常使用" toast. The second (.a) is the grant path, which decodes the base64 part of imageData and writes a JPEG. Logging goes through s.a.b.b, used for "文件创建：%s" and the getSubjectInfo banner. The same unclear logging and RxJava names appear across the project, and I am moving the other call sites to Timber and Consumer in the same pass.

The mapping I plan to use is AndPermission.with(activity).runtime().permission(storagePermissions).onDenied(...).onGranted(...), with Action<List<String>> and onAction as the callback. I keep the denied and granted branches in the positions the current bodies show. For logging, s.a.b.b becomes Timber.d, and elsewhere s.a.b.e becomes Timber.e. That keeps the level the calls already imply, and the format strings and arguments pass through unchanged. I am only renaming, not wrapping these in a helper of my own. A rename keeps behaviour identical and matches how the other files are being handled. I also still need to look at whatever ends the permission chain past the visible part, so it uses the library's real method too, and check that the project's build actually depends on AndPermission and Timber.

A test should pin down that denying storage permission shows the toast and writes no file. It should also check that granting it decodes the payload and saves the picture as before, and that getSubjectInfo still forwards all six arguments to subjectInfoListener when one is set.